The tab-building loop in the revision material order screen stores each title in a local named just `s`. That name tells a reader nothing about what it holds. It should be renamed so the loop reads clearly, and the tabs must behave exactly as they do today.

In `RevisionMaterialOrderActivity`, the setup loop walks `mTitles.indices`. For each index it builds a `Bundle` with the index as "type" and creates a `RevisionMaterialOrderFragment` with those arguments. It then registers the fragment with the `ViewPagerAdapter` along with `mTitles[i]`. That title goes into a local called `s`, and per the comment that follows, the value becomes the tab label. A one-letter name hides this role, so someone reading `adapter.addItem(fragment, s)` has to scroll back up to see what `s` is.

The fix is a pure rename to `tabTitle`, which names what the value becomes. I could inline `mTitles[i]` into the `addItem` call instead, but a named local keeps the line readable and matches the comment. Only the declaration and its single use change. The bundle key, the fragment creation and the adapter wiring stay the same, and nothing outside this loop refers to the local. Behaviour does not change, so no new test is needed. At most, a check that the tab labels still match `mTitles` in order would confirm it.